On the phone verification screen, the number-entry step sits in a pager. A pager can tear down a step's view and build it again while keeping the same fragment. We need to be sure that after that rebuild, typing a number and tapping next still sends the code and moves on to code entry. A step that silently stops working would block account verification.

The existing tests in AccountScreensTest drive VerifyPhoneNumberActivity from the host button. They type a number, click next and wait for the code field, but always on a freshly created view. My worry is that PhoneNumberInputFragment could keep references or listeners bound to its first view. After an onDestroyView/onCreateView cycle, the next button could then act on stale state and never send the code. I want a test that pins this down, reusing the helpers this class already uses: host.showButton, nextStarted, type, click and waitForView.

To simulate what a pager does, I find the step in supportFragmentManager.fragments and detach and re-attach it, each with commitNow. That keeps the same fragment instance but rebuilds its view. Recreating the activity is not the same case, because it produces a new fragment and would not catch stale view bindings. The lookup assumes the fragment is registered with the activity's own fragment manager rather than a child manager. That probably holds, but I should confirm it. The test then types a number into avt_cp_avpnif_et_phone_number, clicks avt_cp_avpnif_button_next, and requires avt_cp_avpncf_et_verify_code to appear. The file also needs an import for PhoneNumberInputFragment.